The test application's reset code, the primary connector and the server-list test reach the imported VPN profiles through the unclear names k_2.f(...).c. Callers should use the profile manager under its readable name and field. That keeps the per-test reset and profile lookup understandable and maintainable.

Between tests, HostApp clears several pieces of static state: the open-ad flag, the restrictions monitor registration, the stub ad fill and the IKEv2 remote CA. It also empties the imported VPN profile map through k_2.f(this).c.clear(). That name says nothing about what it holds, and it is the same map PrimaryConnector iterates to find the single imported profile. Other code in the project is moving to readable names like ProfileManager, CctTransportBackend and ExternalCertificateProvider. So I want HostApp to call ProfileManager.getInstance(this).profiles.clear() and import com.blinkt.openvpn.core.ProfileManager in place of d.d.a.j.k_2.

This changes naming only, not behaviour. The map is still cleared at the same point in the reset, before the ButterKnife handling. PrimaryConnector and ServerListJobsTest need the same substitution so that all callers agree. I probably should check that no other file still imports k_2. The existing tests cover the result: ServerListJobsTest reads the first profile after import, so a run where one test imports a profile and the next expects none would show whether the reset still empties the map.